The update agent binds to the download service, but every rebind leaves the previous binding attached, so connections pile up and leak. Also, when the service disconnects, the stale service reference can survive if unregistering the callback fails. Each rebind should replace the old binding, and any disconnect should clear the reference.

Right now bindDownloadService builds a new anonymous ServiceConnection as a local and hands it to application.bindService. Nothing keeps a reference to it, so the agent can never unbind it. If the method runs more than once, every earlier connection stays bound to DownLoadService. I'll store the connection in a field. Before creating a new one, if the field is non-null, I'll call application.unbindService on it, so each rebind replaces the old binding instead of adding to it.

The second problem is in onServiceDisconnected. updateService is set to null inside the try, right after unregisterCallback. If that call throws RemoteException, the null assignment is skipped and the dead interface stays in place. I'll move the assignment after the try/catch so it always runs. A test should call bindDownloadService twice and check that only one binding remains. It should also simulate unregisterCallback throwing and check that updateService still ends up null.